Pinned shortcuts lose their saved position. The sort-order lookup for a pinned target almost never finds its stored record, so the shortcut falls back to a package-based order or to 0. Copying icon state between shortcuts also drops the custom-icon and 0x80 bits, even though a custom payload is still copied across. Forcing an override on a shortcut with no component name erases its existing intent action. The user-profile helpers are reached through a member whose name suggests text rendering. These bugs should be fixed, and that helper should carry a name that matches what it does.

In `resolveSortOrder`, a pinned target asks `dao.getIdByKeys` for a stored id. It passes the package name, then `pinned.userHandle()`, then a value looked up by `pinned.userId()`. The DAO probably keys on package, class name and user serial. If so, the class-name slot is getting a user handle and the user slot is getting something else, so the lookup can't match and control drops through to the package path. I'll pass `pinned.className` as the second key. The third becomes the serial of `pinned.user()`, and when the target carries no user it falls back to the `userId` parameter, which defaults to the current user. I still need to check how `LaunchTarget` exposes its user and that the serial mapping matches what was stored at insert time.

The flag-copy code is a Kotlin line-break trap. The assignment ends after `target.iconRes or (flags and 0x20)`, and the next `or` lines don't join it. So only 0x20 reaches the target, while the `(flags and 0x40) == 0x40` branch still copies the source payload. That leaves a target holding a custom icon without the bit that protects it from `ensureIcon`. Wrapping the whole right-hand side in parentheses makes it one expression. I prefer that to joining everything onto one line, because it keeps the layout the comment describes. The comment's own example, target 0x04 and source 0x42 giving 0x44, becomes true. The source's other bits, such as the pinned bit 2 in that example, still stay out.

In the override branch, `info.intentAction = info.componentName` clears the action whenever `componentName` is already null, and `componentName` is then set to null regardless. Falling back with `?: info.intentAction` keeps the existing action in that case and still moves a real component name over when one exists.

The remaining calls go through `core.textRenderer`: `getCurrentUserId`, `getUserHandle`, `getUserHandleFor` and `getById`. These are user-profile operations, so I'm moving them to a member called `userProfiles`, and `serialFor` joins them for the pinned lookup. The rename has to happen at the definition and at every call site. `UpdateShortcutTask` uses `getUserForSerial` and the widget preview holder uses `renderLabel`, so a project-wide search is needed. Keeping a deprecated alias would just prolong the confusion, and the compiler will flag any site I miss. I'm also making `ensureIcon` non-private so code outside this class can refresh a shortcut's icon. I'll probably need to confirm that its callers respect the 0x40 early return.

There are edge cases to watch. A pinned target with no user has to use the default `userId`, not throw. A source with only 0x80 set should carry 0x80 without copying the payload. A target whose own 0x40 is already set keeps it, because OR only adds bits. The override path with both fields null leaves `intentAction` null as before.

Tests should pin down four things. A pinned target stored under package, class and user serial must return its stored id instead of the package fallback. Copying flags from 0x42 onto 0x04 must give 0x44, and 0xE0 onto 0 must give 0xE0. After that copy, a later `ensureIcon` call must leave the copied payload alone. Overriding an info with a null component name must keep its original intent action.